Scarab Maces hurts the player's own tamed animals. Its area hits already skip the player, the player's allies and armor stands, but a wolf or cat the player owns still takes damage when it stands in range. Pets should be spared the same way allies are. Other area abilities need the same fix so that bringing pets along is never punished.

In ScarabMacesAbility there are two loops over nearby LivingEntity instances, and they have the same filter. Each loop first requires line of sight through m_142582_. It then excludes the player, anyone m_7307_ reports as allied, and any ArmorStand. Nothing in that filter checks ownership, so a tamed animal belonging to the caster passes and takes the hit, unless m_7307_ happens to treat it as allied, which is probably not reliable. I'll add a clause to both conditions: skip any entity that is a TamableAnimal whose m_269323_() owner is the player. Using a pattern-match binding keeps it on one line and avoids a cast.

I'm not adding a shared helper because the same check is being added inline to several other abilities: SpiralSkewer, CenturionBlitz, RelentlessAssault, CosmicPunch and WarriorsFury. Keeping each one inline matches how those filters are written now. The TamableAnimal import has to be added here. A test should confirm three things: a pet owned by the caster takes no damage from either loop, a tamed animal owned by someone else is still hit, and an untamed animal, whose owner is null, is still hit.